The launcher test for the main activity saves a "start" screenshot as soon as the home tab is selected. At that point the home list is often still empty, or its pictures still show grey placeholders. The screenshot should instead show the home screen as a user sees it, with list items laid out and images loaded. It should also be taken at a fixed, phone-like screen size so the result is consistent from run to run.

Right now `launcherOpensMainActivityOnTheHomeTab` launches the activity and checks that the home tab is selected, that `windView` is GONE, and that the update-info call went to the backend. Then it calls `screenshot(activity, "start")` straight away. Home content comes from the fake backend and images load asynchronously, so the capture happens before either is ready. Checking that the screenshot file exists proves nothing about what it shows.

I'll look up the home `RecyclerView` by `R.id.recyclerview` and use the existing `waitFor` helper. It should wait until the list has more than one child and no `ImageView` under it still holds a `ColorDrawable`. I'm assuming that is how the grey placeholder is represented, which is worth confirming against the image-loading setup. A recursive helper walks the `ViewGroup` tree, because the images sit at different depths inside the item layouts. Requiring more than one child guards against a lone header or empty view passing the check.

A pitfall: any `ImageView` that legitimately uses a `ColorDrawable` would make the wait time out. The wait only covers children the `RecyclerView` has actually laid out, so screen size matters. Pinning the test with `@Config(qualifiers = "w360dp-h800dp")` gives a stable viewport and makes the screenshot reproducible. The test then fixes two things: the screenshot is only taken once the home list has populated, and it is taken once the pictures are in.